Many Robolectric test classes open with the same hand-rolled sign-in. Each one builds a CustomerBean, sets customer id "7" and stores it in AppState.currentCustomer. The duplication means any change to how a test user is set up has to be repeated in every class. We want one shared way for tests to sign in a user.

Right now each @Before method, in TemplateModulesTest and the many sibling test classes, writes straight into the global AppState.currentCustomer. It creates a new CustomerBean, sets the id to "7", and usually attaches an empty GuideBean. That is two or three identical lines per class, plus AppState and CustomerBean imports that exist only for this. If signing in ever needs more, such as persisting the customer or resetting related state, every copy has to change.

These tests already use BackendRule, so I'll add a static signIn(id) there. It creates the customer, installs it in AppState and returns it, so callers can chain setGuideBean. Returning the bean keeps the GuideBean step optional. ActivationCodeActivityTest and OrderActionsTest don't need it. PlatinumTest still sets a mobile number on AppState.currentCustomer afterwards, so it keeps its AppState import. I'll remove the unused imports class by class. The tests should keep passing unchanged, since the signed-in state is meant to stay equivalent.